On the order details screen, a to-be-consumed order whose type status is "3" still shows the refund button, though refunds should not be offered for it. Also, when the order detail response fails to parse, the user sees nothing. The refund button should be hidden for these orders, and parse failures should produce a visible error message.

Today, when the order info's classification is "1", the screen sets tv_status to "待消费" and always makes tv_drawback visible. It never checks userOrderDetailBean.getType_status(). Orders with type status "3" should not offer a refund, so I'll make the visibility depend on it: GONE when it equals "3", VISIBLE otherwise. The "待发货" branch keeps its current behaviour. Calling equals on the returned value throws if type_status is null. Flipping the comparison to "3".equals(...) would avoid that and match the classification check right above it. I'll still need to confirm the field is always present.

The JSONException catch currently only prints the stack trace, so a bad response leaves the screen half-filled with no feedback. I'll add MyToast("数据解析失败") there. A test should check that tv_drawback is gone for classification "1" with type status "3" and visible for other type statuses, and that malformed JSON shows the toast.